When a load test program runs as a cluster job, each exec agent of the cluster produces its own result, and there is no single result for the whole cluster. Users have to read several partial results and add up users, loops, calls and bytes by hand. They also cannot see, over time, how the cluster as a whole behaved. The cluster job should produce one combined result. It should carry the cluster's name as its load source and the sum of the members' load. Each failure should say which exec agent it came from.

Today a PerformanceData object describes one load source. It has its test parameters, its per-call records in recordVector, its failures inside those records, and one snapshot per sampling interval in snapshotVector. A cluster job yields one such object per member, and nothing combines them. I plan to add a static factory that takes the members' results, a description per member and the cluster name, and builds a new PerformanceData. It will keep the member array in clusterMemberPerformanceData, so the per-member detail stays reachable.

All members ran the same program with the same arguments apart from the user count. So I take the test parameters from the first member: info text, annotation, duration, timeout, sampling interval, HTTP version, target hosts, sampling rates, user input fields and data collection set. The real-time comments also come only from the first member, because every member received the same ones. I build the merged object with 0 users and add each member's parallelUsers. The start date is the earliest and the end date the latest. Loop counts, loop time and size sums, exchanged bytes and SSL session counts are summed. The recycled connection rate and the SSL cache efficiency are averaged with equal weight per member. If any member reports a negative SSL efficiency, which I read as "unknown", the merged value becomes -1. I reset sslCacheEfficiency to 0 before the loop so that the average starts from zero.

I match records by position, not by info text. The same program produces the same records in the same order, and two calls can share a description, so matching by text could merge the wrong ones. When a member has a record index the merged result does not have yet, I create an empty record with that data type and info text. Each member's record is then folded in through a new package-level method on PerformanceDataRecord, addClusterMemberRecord. It sums the counts and the time, size and page-break delay sums. It takes the smallest non-negative min time and the largest max time, and appends the passed ticks. It marks each failure with the exec agent's description and IP address. It keeps the first screenshot it finds. The failure info objects get marked in place, and the member results share them, which seems acceptable since the members belong to this cluster result. Test descriptions are merged without duplicates, and the OS data collections of all members are added.

Snapshots are the subtle part. Members can end at different intervals, so I align them by index up to the longest member's snapshot count. A member that has already ended still contributes its last snapshot's cumulative values: passed loops, failed loops and total passed. Otherwise the merged totals would drop when a member finished. Interval values only count from members that still have a snapshot at that index: active threads, the failed-loop delta, the transaction rate and outstanding requests. The same applies to the date, for which I take the latest. Members with no snapshots are skipped. Matching snapshots by timestamp would run into clock differences between agents, which is why I align by index.

The factory assumes at least one member and a description for every member, so the caller has to guarantee both. The new field probably needs a look wherever PerformanceData is written and read. The job controller code that collects the members' results also has to call the factory.

A test should cover two members with different snapshot counts. The finished member's totals should carry on into the later intervals while its active threads and rate do not. A negative SSL efficiency on either member should yield -1. The user and loop totals should be the sums. Failures from each member's record should carry that member's description and IP. A member record with no minimum should not override the other's minimum.